The find-password screen's helper classes use names that don't match what they hold. The task keeps its click listener in a field called "outer". The activity's spinner overlay, bound to R.id.loading_layout, is called "rootLayout". The back-action view is called "titleText". This misleads anyone reading or changing the flow. Rename them to describe their real roles, with no change in behaviour.

FindPwdTask stores the FindPwdClickListener that started it in a field named outer. It reaches the activity through outer.activity to post either FindPwdSuccessRunnable or FindPwdErrorRunnable. Which one it posts depends on whether DataFactory.postForResult returned a non-null result. The name outer suggests an enclosing instance, but this is just a plain back-reference. I'm renaming it, and the constructor parameter, to clickListener. The activity's rootLayout really is the loading overlay, found by R.id.loading_layout. It gets shown at the start of onClick and hidden after each validation failure and after each network outcome, so it becomes loadingLayout. I'm also renaming titleText, which is bound to back_action, to backText.

This is a pure rename, so every access has to move together. That covers both runnables, which read task.outer and rootLayout, and the click listener's three setVisibility calls. The comments that mention rootLayout need updating too. Other code in the project that touches these fields still needs a look. Nothing about control flow changes: the null check on result and the VISIBLE/GONE calls stay as they are. Compiling the project is the main check. A UI test could confirm that the overlay still hides on both the error path and the success path.